The consultation panels reach the makeup engine in several inconsistent ways. Some go through the filter holder, some through the live and effect engines, and some through short calls whose meaning is unclear. The multi-brand eyebrow panel in particular still uses the filter-holder path and the older task builder and submit calls. All panels should get the live filter, build an effect and apply it the same way. That keeps them readable and lets the engine API change in one place.

The eyebrow panel's hideCloseButton currently reads the live filter through getApplyEffectCtrl().getFilterHolder().getMakeupLiveFilter(). It builds an ApplyEffectCtrl.TaskBuilder from newTaskBuilder() and sets the beauty mode, pattern and palette guids, the single intensity color and the eyebrow setting. It saves buildSetting(0) to PanelDataCenter and then blocks on submit(task).get(). The other panels are moving to a single path: getApplyEffectCtrl().getMakeupCtrl().getLiveFilter() for the filter, newEffectBuilder() returning an EffectBuilder, build() returning an EffectTask, and apply(task).get() to run it. If this panel stays on the old names, the controller would probably have to keep both surfaces alive.

I only swap the entry points and types and keep the flow the same. The builder's setter chain keeps its names, since setBeautyMode, setPatternGuid, setPaletteGuid and setColors already match the EffectBuilder names the other panels use. buildSetting(0) also stays. The behaviour I must keep: a null filter still returns null early. The setting is still saved before the task is built and applied, so it survives an interrupt or failure. An InterruptedException or ExecutionException still logs under "MultiBrandEyebrowPanel" and returns null.

I still need to check that EffectBuilder actually offers setEyebrowSetting and buildSetting with the expected signatures, because the other panels don't call setEyebrowSetting. A test should confirm three things: a missing live filter yields null; a successful apply returns the filter with the eyebrow setting saved; and a failing apply future still leaves the saved setting in place and returns null.